The segment upload's Content-Type is parsed through an opaque helper, `ee3.r`, which makes it unclear what the code does. The parsing should go through OkHttp's own media-type API, matching the other upload paths that are moving to the named OkHttp calls. Behaviour must stay the same: an unparsable header still yields no media type.

In UploadSegmentContinuation, the request builder copies every required header, then looks up "Content-Type" and passes it to `ee3.r`. If that call throws IllegalArgumentException, the result is null, and the RequestBodyFactory gets a null media type. It is unclear what `ee3.r` stands for, and nearby code is being moved to the readable OkHttp names: MediaType.get and MultipartBody.Part.createFormData. So I call the Kotlin extension `toMediaType()` on the header value and import it from okhttp3.MediaType.Companion.

The try/catch has to stay. `toMediaType()` throws IllegalArgumentException on bad input, and the comment says an unparsable header leaves the body untyped. I am not switching to `toMediaTypeOrNull()`. That would be cleaner, but keeping the explicit catch matches the Java call sites that still catch the exception.

A missing header still gives null through `?.let`. A test should cover three cases: a valid type such as "audio/mp4" is set on the body, a malformed value gives a null media type without failing the upload, and an absent header gives null. Other callers of `ee3.r` probably still need the same swap.